The Williams oscillator code is spelled "Williems" in several method names. Elsewhere it is already correct, for example in the TypAnalyzy.OscWilliams value and the isWilliams and getWilliamsOkno settings. The misspelling makes the code harder to search and read. Use the correct "Williams" spelling everywhere, with no change in behaviour.

In MetodyAnalyz the per-day worker for the Williams oscillator is the private method analyzujDenOscWilliems. It runs from two places: the full pass over the input data starting at okno - 1, and the single-day branch. In daily mode that branch clears the carried overbought/oversold flags and replays from day 0 up to id. The enum constant is already TypAnalyzy.OscWilliams, so only the method names carry the typo. I'll rename it to analyzujDenOscWilliams and update the three call sites.

The public entry point Kontroler.OscWilliems has the same typo. It is called from MainFrame's case 18 and from Kontroler's own settings replay under n.isWilliams(). Both callers have to move to OscWilliams together with it. I'm renaming rather than leaving a deprecated alias, because these look like in-app callers only. A project-wide search for "Williems" should still confirm nothing else refers to it. No test needs new behaviour pinned. The point is that everything compiles and Williams results stay the same as before.